Pressing back on the hourly batch billet cutting screen should return the user to the list of running batches, with the current batch showing in it. Nothing checks this today. A test should guard it so navigation regressions are caught.

The test class for BatchBilletCuttingHourlyActivity checks field handling and the duplicate-submit toast ("Record Already Present !!!"). It says nothing about what happens when the user leaves the screen. I want a test that calls onBackPressed, takes the intent Robolectric records through shadowOf(screen).getNextStartedActivity(), and opens BatchList_Activity from it with the shared open helper. Reading that intent is better than just asserting the screen finished. It shows the back press really starts the batch list, and it lets me inspect what the list shows.

The thing to pin down is that the lvBatches ExpandableListView's adapter holds the fixture batch's BatchNo as child 0 of group 0. I compare against batch.getString("BatchNo") rather than a literal so the test follows whatever the setup seeds. This assumes the list puts running batches under the first group. I still need to check that against how BatchList_Activity builds its adapter. It also needs the shadowOf and ExpandableListView imports.